When a player picks a new first corner with the clone tool, any block capture still running for the previously selected region carries on. It can then leave stale or mismatched block data for the new selection. Choosing a new first corner should drop the old capture state so each selection starts clean.

Right now there are two places that set a new first corner. One is the click handler that takes event.getPos(). The other is the ray-trace path that uses hit.func_178782_a(). Both reset pos1 and clear pos2, but both leave blockBuffer and buildingBuffer as they were. So if a capture of the old region is partway through, buildingBuffer stays true. That capture probably goes on filling blockBuffer for coordinates that no longer match the selection, or later work uses that stale buffer. The fix is to null blockBuffer and set buildingBuffer to false right where pos1 is reassigned, in both paths, so the two cannot drift apart.

I clear it at the point of reselection rather than checking in the capture loop whether the region changed. That is simpler, and it ties the reset to the one event that makes old data wrong. I still need to check that the capture code handles blockBuffer turning null mid-run without crashing. A test should start a capture, set a new first corner through each path, and confirm that both fields are reset and no old blocks show up.